The sign-in and language tests, like the app code they exercise, reach the stored preferences through a helper whose name and methods say nothing: calls such as f_2.q, f_2.m, f_2.H, f_2.J, f_2.K and f_2.L sit in the com.bumptech.glide package, which belongs to an image library. Readers cannot tell which call writes the token or the signed-in flag. The tests should use a clearly named preference helper from the app's own packages, and their behaviour should stay exactly as it is.

Today the StartTest checks read the "appName" preferences through f_2.q. They read the token through f_2.m and set the signed-in state through f_2.K. The only way to learn which key f_2.m and f_2.K touch is to open f_2. That helper lives under com.bumptech.glide, which misleads anyone reading the code. The same calls run through LanguageActivity, DispatchClickListener and MoneyTest. So the helper is moving into com.dortania.app.shareprefclass as SharedPrefs, with descriptive methods: get, putString, putBoolean, setSignedIn, setToken, getToken and clearSession.

A thin per-call-site wrapper would keep the mysterious class in place. I would rather move every caller over to SharedPrefs at once. I also want to keep the same file name, "appName", and the same keys, "signinSuccess" and "SignInToken". Otherwise a stored choice or token would silently stop being found. In StartTest, every f_2 call maps one to one: q becomes get, m becomes getToken, and K becomes setSignedIn. No assertion changes. The language test's default of null and the verify test's "test-token" expectation stay as they are.

The tests themselves are the check. The language test must still see "hi" saved under SelectedLanguage, IsLanguageSet set to true, and WelcomeActivity reached on a first run. After the signed-in flag is set, the next start must apply the stored choice without a tap. verifyAndPin must still find the token and signinSuccess stored after verification. MoneyTest's check that an expired session leaves the token null probably depends on clearSession matching the old clearing. Any remaining f_2 callers still need a look.